In the deal-dynamic ranking list, the follow handling is wired to the wrong child views. Tapping the author's head or the portfolio name does nothing. Those two views are the ones that should open the follow-confirm flow, or the user home or combination detail when the row already carries authFlag. This leaves users unable to follow or navigate from a row.

Today onFollowClick looks up selectedInfo from incomeRankList by position. It then matches view.getId() against R.id.tv_follow_user and R.id.tv_follow_group. Without authFlag, either branch builds a FollowConfirmDialog for the uid and combId. With authFlag, it goes on to the user or combination page. The child-click ids don't match the views users actually tap, which are the head (ic_auth) and the portfolio name (tv_comb_name), so the branches never fire. The same kind of id mismatch appears in several other item-child-click handlers, and I'm correcting those alongside this one.

The fix is to compare against R.id.ic_auth in the user branch and R.id.tv_comb_name in the group branch. The dialog and navigation bodies stay as they are, and I'll update the leading comment so it names those views. Whether the adapter registers these ids as child-click views still needs a look, because otherwise the listener won't be called for them. A test should check that a tap on ic_auth and a tap on tv_comb_name each reach their branch, both with and without authFlag.